The sample PDF screen leaves its PDF renderer resources open after the user leaves. The open file and native renderer stay held past the activity's life and can leak as the screen is opened repeatedly. When the screen is destroyed, the PDF viewer's resources should be freed.

Right now onDestroy in SamplePDFActivity only unregisters answersReceiver from LocalBroadcastManager when answers is non-null, then calls super.onDestroy. The PDFViewPager field pager keeps its adapter. That adapter probably holds an open PdfRenderer and file descriptor. Nothing closes them, so each visit to the screen can leave a renderer open. The library's PDFPagerAdapter offers release() for this, so I'll call it from onDestroy.

I'll keep the receiver unregistering as it is and add the cleanup after it, before super.onDestroy. pager may be null if creation failed early. The adapter may be unset, or may not be a PDFPagerAdapter, for example if loading hasn't finished. So I check for null and use an instanceof test before casting, which also covers a null adapter. A test should check that destroying the activity after a PDF loads releases the adapter. It should also check that destroying it with no pager or no adapter doesn't crash.